When the YouTube player cannot initialize, for example because the YouTube app is missing or outdated, picking a video in the draggable panel crashes the app. Instead, the panel should still open and show the video's details, and the video should be recorded as recently viewed.

Right now YoutubeDraggablePanel sets mPlayer only in the successful initialization callback, where it also attaches the fullscreen listener. onVideoChange makes the panel visible, maximizes it, and calls mPlayer.loadVideo unconditionally. If initialization fails, mPlayer stays null, so the first tap on a video throws a NullPointerException before mVideoInfo.onVideoChange and the recent-list update can run. The class has no failure callback today, and one needs to be added so the class satisfies the initializer listener interface.

I am keeping it small. I will give onInitializationFailure an empty body with a comment saying that without a player a chosen video shows only its details. I will also null-guard the loadVideo call. That way the details view and Global.database.addToRecentList still run. I am not adding an error dialog or a retry because degrading quietly is enough here. Other callers that use mPlayer, such as the fullscreen handling, probably need the same guard and should be checked. A test should simulate a failed initialization, call onVideoChange, and confirm there is no crash, the details update, and the video appears in the recent list.